The friend-update screen still reads and marks its stored update notifications through the old database accessor. The rest of the friend-update package now reaches that same table through the update-notify data access object, so this screen needs to use that too, and it must behave exactly as before. Some of its helpers (header binding, collecting update ids, consuming a batch of updates) are private, so other classes in the package cannot reuse them. Those helpers should be reachable within the package, so the screens share one way of counting and marking updates.

This activity touches the stored notifications in three places. When it loads offline, it calls queryAll and hands the list to loadUpdates. In populateList it marks the not-yet-pushed SNS entries of notifyList as pushed. In consumeUpdates it lowers friend_update_number by currentCount, never below 0, marks the ids pushed and broadcasts FORCE_FRIEND_UPDATE. All three go through getFriendUpdateDb(). The new classes in the package (FetchRunnable, ResponseRunnable, UpdateHandler, SaveAllTask) all use getDatabaseHelper().getUserUpdateNotifyDao() for queryAll, markPushed, deleteAll and the rest. So this screen should use that same accessor and not keep a second path to the table.

I could keep getFriendUpdateDb as an alias on the database helper. But two names for one DAO invite drift, and only three call sites here need to move. So I'll point them at getUserUpdateNotifyDao and keep the arguments unchanged: queryAll with no filter, markPushed with the ids from collectInfoIds(..., true). I still need to confirm that queryAll and markPushed keep the same signatures on the DAO, and to search the project for any other callers of the old accessor.

For reuse, I'll drop private from bindContactHeader, collectInfoIds and consumeUpdates, which makes them package-private. Making them public or protected would expose them beyond the package, and only same-package code needs them. MaterialUpdateActivity already shows the pattern: its helpers reach fields like notifyInfos and pushCount, and methods like collectIds, at package scope. Package-private access also lets a test in the same package call these methods directly. Their bodies stay as they are. In particular, consumeUpdates keeps its clamp (remaining >= currentCount ? remaining - currentCount : 0), and collectInfoIds still filters on needChecked.

A test should check that consumeUpdates never drives the stored number negative when currentCount exceeds it. It should also check that consumeUpdates passes only the not-yet-pushed ids to markPushed and sends the FORCE_FRIEND_UPDATE broadcast. On the offline path, the list must stay hidden until loadUpdates has filled it, which the existing comment already points out. The test should also confirm that populateList leaves contact and attribute updates unread.